Several helpers in the chat list code have names that describe something they don't do. The lookup used for "Created by …", "assigned to …" and similar captions is named as if it returned contact initials, but it returns the team or user name. The check that decides whether the invite button shows under the invite-for-all flag is named as if it tested group size, but it tests the board's access level and send state. This misleads readers and invites wrong reuse. Rename these so the call sites read as what they do, with no change in what users see.

In this adapter, the creator captions on the two todo-style rows, the assigned-to text for a group, and the assigned-to text for an actor all call UserNames.getContactInitials. The result goes into strings like Created_by_ and action_assigned_to_user, so by context it must be a display name. If it really returned initials, those captions would read wrong, and nobody would expect that. I'm treating it as a misnamed method, probably a pure rename to getTeamOrUserName, and I'll confirm its body before relying on that.

The invite button has the same kind of mismatch. With enable_invite_members_for_all on, visibility comes from BinderUtil.isLargeGroupChat(board). That method returns false for a null board, and its own comment says it requires an access type of at least 200 plus passing the send check. That is an edit-permission test, not a size test. Renaming it canEditBoard makes the branch read correctly. The companion isLargeMeet, which is binder.getAccessType() >= 200 and not isMeetSendBlocked, becomes canEditBinder for the same reason. The comment above the button still talks about a "large-group rule", so it is worth a look, because it now disagrees with the call.

I'm renaming rather than adding new names beside the old ones. Keeping both would leave the misleading names available to future callers. The rename has to reach every call site: this adapter, BinderUtil's member-name joining, the file attachment holder's Uploaded_by_ subtitle, the meet detail actor line, and probably more. Anything not updated will fail to compile, which makes gaps easy to find. Each call site keeps its arguments and surrounding logic, including the isMyself2 branch that substitutes "you" and the placeholder-name override for placeholder actors.

Since behavior should not move, tests should confirm it stays the same. Worth pinning down: the Created by caption shows the creator's full team or user name; the assigned-to text still uses "you" for the current user and the placeholder name when one resolves; and with the flag on, the invite button is visible for an access type of 200 or more that passes the send check, and gone for a null board, lower access, or a blocked send.